The shops test for switching city calls onActivityResult on the shops activity with hand-picked codes. It never proves that the city button actually opens the city picker, or that a real returned result reloads Beijing's lists. The test should go through the real user path.

Right now anotherCityReloadsTheListsForIt calls shops.onActivityResult(1, 100, ...) directly. That skips the btn_city click listener and the request code the activity really uses. A wrong request code, or a button that starts the wrong activity, would still pass. I want the test to drive it the way a user does. It should click btn_city and take the next started activity from the Robolectric shadow. Then it should check that the intent targets SelectCityActivity and feed the result back with receiveResult on that same intent. That way the request code comes from the activity itself and is not guessed in the test.

The assertions after that stay the same. To8toApplication.cityName and the btn_city text should become "北京", and the companies list should reload down to one entry. The result code 100 and the "name" extra stay as before. This probably needs imports for SelectCityActivity and shadowOf if they are not already there.